Nothing checks the follow button on a hashtag's tag page. A signed-in user opening a tag link should be able to press the button shown as 关注 and see it switch to 已关注. That flow needs an end-to-end test so it cannot quietly break.

PostsJobsTest already runs app flows against a local fake server. It signs users up through AppCalls, seeds data into server.store(), and opens pages by deep link. The tag page's follow button has no test. The comment I plan to attach says it goes through TagLikeApi. I still need to check that the request path that API uses is handled by the fake server. If it is not, the click fails quietly and the label never changes.

The test will sign up and save a login user, because following probably needs a session. It then seeds a "hashTags" record with type 'hashtag' and title SourdoughClub, and opens belvonor://pribenex/tag?text=SourdoughClub. It waits for "关注" to appear, clicks R.id.follow_layout, and waits for "已关注". The check must match that text. "关注" is contained in "已关注", so if showsSoon does substring matching, the first check is weak. The final state is still clear, though.